The skill and upgrade state on the player class is held in static fields whose names say nothing about what they hold: the spare skill points, the per-skill levels, the level each skill needs, the pet levels, the blade levels and the blade attack bonus. The town test that drives the skill page, pet feeding and blade raising reads these fields directly, so it is hard to follow and easy to get wrong. I want these fields to carry names that state their meaning, and the test to read them under those names, with the game behaving exactly as it does now.

TownTest reaches into static state on PlayerCharacter to check the pause-menu skill page and the weapon screen. On a new game it expects spareFlag to be 0. Holding CENTER on the first skill leaves frameTable[0][0] at 1. After the level-up notice, spareFlag is 2, and one upgrade takes frameTable[0][0] to 2 and spareFlag to 1. The next skill reports 3 through jumpTable[optionRow][optionColumn], and pressing on it leaves frameTable[0][1] at 0. On the weapon screen, feeding the pet moves stageDone[0] from 1 to 2. Raising the blade moves stageFlags[0] from 1 to 2 and hitOffsets[0] to 15. Every one of those names hides its meaning. spareFlag is a byte count of unspent skill points. frameTable is the skill level grid, {{1, 0}, {1, 0}, {0, 0, 0, 0}}. jumpTable is the grid of required levels, {{1, 3}, {1, 5}, {2, 2, 3, 6}}. stageDone holds pet levels, stageFlags holds blade levels, and hitOffsets, starting at {5, 20, 30}, is the blade attack bonus.

The confusion is real, not cosmetic. GameCanvas has its own static byte also called spareFlag that has nothing to do with skill points, so a search for the name gives mixed results. Nearby fields on PlayerCharacter share the problem: health is really the health bar width set to 74, coinCollected tracks pet food pickup, and hitRange and hitDelay are blade and pet costs per level. I am giving all of them meaningful names together, so the class reads consistently and the constructor's Javadoc, which lists the tables it resets, matches.

I am choosing a plain rename over keeping the old fields and adding comments, or wrapping them in accessor methods. Comments would leave the misleading names at every use site, including the save code and the test. Accessors would add indirection to state that many classes already read and write directly, and would change how the test and the save routine touch it. A rename keeps every read and write exactly where it is and only fixes what the code says.

The main thing to watch is that nothing depends on the old names as strings. ResourceLoader writes hitOffsets, stageFlags, stageDone and health into the save stream field by field. The order and byte widths must stay the same so existing saves still load, and only the identifiers change there. I still need to check that no reflection or name-keyed lookup refers to these fields. The constructor loops that reset bladeLevels and petLevels to 1 must keep their bounds tied to each array's own length. The same sweep has to reach GameCanvas, ResourceLoader, WeaponScreen and whatever else reads these statics, probably the skill page and HUD drawing code as well. It also includes the GameCanvas fields being renamed in the same pass.

For TownTest, the change is limited to following the new names. Every expected value stays as it is: 0, then 2, then 1 skill points; skill level 1, then 2; a required level of 3 with the second skill still at 0; pet level 1, then 2 with 10 food left; blade level 1, then 2 with an attack bonus of 15. Those values pin the behaviour, so if the rename slipped anywhere in the game logic, the test would fail rather than quietly pass.

Once the sources compile, running TownTest without touching any expected number is the check I want. Matching assertions mean the rename moved names and nothing else.